When the contact picker for a class's homework or notice receivers is recreated, as happens on rotation, it should still list the same class entries it showed before. For a homework scene that means the class's parents and its students, with teachers left out. Nothing currently checks this, so a picker could come back from rotation empty or with different entries and nobody would notice until a teacher hit it mid-send. I want that behaviour pinned down alongside the existing picker checks, and the class's comment should mention it.

The test class opens every picker through a static `open(ContactSceneDataType)`. It builds a `ContactScene` with action type Return, multi-selection on, the given scene type and PGID 100. It puts that into the intent as "extra_data" and returns the activity from `Robolectric.buildActivity(...).setup().get()`. Because only the activity comes back, no test can drive the lifecycle afterwards. Rotation, which tears the activity down and rebuilds its fragments from saved state, is therefore never exercised. The existing tests all check a freshly created picker. The one that recreates matters more, because the `SelectOrganFragment` inside `R.id.grp_content` has to rebuild its list after the fragment manager restores it. Whether it does that correctly from the intent still needs a look when the test runs.

I'll split the helper in two. A new `picker(type)` returns the `ActivityController` after `setup()`, and `open(type)` simply returns `picker(type).get()`. Every current caller keeps its behaviour, and the new test gets the controller so it can call `recreate()`. I considered building a second activity from the same intent by hand. That only repeats a first launch and would not restore fragments the way rotation does, so the controller's `recreate()` is the right tool.

The test uses `SendHomeWorkInnerOrganSubGroup` because homework drops teachers. The expected count is clear from the documented rule: one entry per remaining member type, so parents and students make two. After `recreate()` the main looper has to be idled, since the fragment probably loads its list through posted work. Then I look the fragment up again from the new activity's `getSupportFragmentManager()` by `R.id.grp_content` rather than holding an old reference, because the old instance belongs to the destroyed activity. The assertion is on `organs.adapter.getDatas().size()` being 2, with a message saying it is the class's parents and students as on rotation. If the fragment came back without its scene, this would show an empty or wrong list.

The class comment describes the covered behaviours, so I'll extend it to say a recreated picker lists the same receivers. No other part of this test file needs to change.